The static helpers in WebChromeClientImpl that settle JavaScript alert, confirm and prompt dialogs and the file chooser have single-letter names (i, c, k). Their call sites reveal nothing about what happens. The helpers should have names that describe what each one answers, so the callback plumbing can be read and maintained without tracing through it.

Today WebChromeClientImpl.i settles an alert or confirm. It cancels the JsResult when Dart's answer failed or came back false, and otherwise confirms. The method c settles a prompt: it cancels when the answer's value is null and otherwise confirms with the text. The method k hands Dart's URI strings, parsed into Uri objects, to the ValueCallback when the client took the chooser on, and passes null if the answer failed. The bodies and Javadoc are fine; only the names are opaque. I'll rename them answerDialog, answerPrompt and answerFileChooser and leave every signature and behaviour untouched, rather than adding wrappers or inlining the bodies into the callback classes.

The callers must move in step. JsResultCallback dispatches index 0 to i and everything else to c, and its class comment names both. FileChooserOrPermissionCallback calls k in case 0. The matching single-letter helpers on WebViewClientImpl (m, f, u, h), along with WebViewClientRunnable and its comment, get the same treatment for consistency. I should search for any other references. Tests would only need to confirm that each index still reaches the same helper and that cancel and confirm decisions are unchanged.